Several app configuration values are named for things they are not. `maxHints` holds the daily-problem cell layout, `maxLevel` holds the rate-prompt icon, `minLevel` holds the about-screen icon, and `shareMessage` holds a native ad unit id. The names mislead anyone reading or configuring the app. They should be renamed to match what they hold, with no change in behaviour.

In MainActivity, `showAppList` passes `getMinLevel()` to `openAboutActivity`. The launch prompt passes `getMaxLevel()` to `showPrompt("applaunch", ...)`. Both values are really icon resources, not level bounds. The daily fragments inflate `maxHints` as a layout and hand `shareMessage` to `NativeAdPresenter` as the ad unit id. The bug is in the names, not the values. So I rename the four fields, the four getters and the constructor parameters in AppConfig, and keep the same positions and types so existing subclasses keep passing values in the same order. I do not reorder the parameters, because that would silently swap ints at call sites.

Every caller has to move at once: MainActivity and both DailyProblemsFragment variants. One variant uses Kotlin property syntax throughout, and the other uses property syntax for the ad unit id but calls the layout getter directly. Subclasses of AppConfig and AppHolder's delegating accessors still need a look, since AppHolder must expose `getAboutIcon` and `getRatePromptIcon`. A test should check that each new getter returns what the constructor received in that slot.